Tapping the lottery entry on the home tab crashes if the H5 URL config has not loaded yet. Also, pressing cancel on the call-tips popup still asks for permission and places the call. Until the config loads, the lottery tap should do nothing. Cancel should only close the popup.

The lottery click handler builds its URL from CacheManager.me().getH5UrlResponse().oneLotteryUrl without checking for null. startH5Order and startH5Bank already guard against that case. So a tap before the H5 URL response is cached throws. I'll return early when the response is null, matching those two paths, rather than showing a message or starting a load, since the other entries already behave this way. A test should tap the entry with an empty cache and check that nothing crashes and no WebViewActivity starts.

The tips popup listener's select(boolean isSelect) ignores its argument. It dismisses, restores the alpha, then runs the XXPermissions request and the call, so both buttons end in a call. I could branch on isSelect here. Instead I'll make the popup itself invoke select only from confirm and have cancel just dismiss. That puts the intent in the popup rather than in every listener. The popup class needs that change, and I need to check that cancel still restores the background alpha, which this listener won't do on that path any more. A test should confirm that cancel triggers no permission request or call, and that confirm still does.